Several news and search fragments import the paging list type under an alias, `FeedResult`, instead of its real name, `PagedList`. Anyone reading the code thinks `FeedResult` is a project-specific result type, not the Paging library list. Observers and handler signatures should use `PagedList` directly so the code says what it is. Behaviour must not change.

In this fragment, `androidx.paging.PagedList` is imported as `FeedResult`. The alias appears twice: in the `newsObserver` field, typed `Observer<FeedResult<EplData>>`, and in the parameter of `showNewsList`, which passes the list to `eplNewsFeedAdapter.submitList`. The alias hides nothing and adds no meaning. It just makes a reader look up what `FeedResult` is, and it suggests a wrapper type that does not exist. The same alias appears in `TeamNewsFragment`, `NewsFragment`, `SearchDataFragment`, `NewsFeedFragment2` and `InteractDetailFragment`, so I'm removing it everywhere in one pass. Fixing one file would leave the naming inconsistent.

The fix is to import `PagedList` under its own name and use it in both places in this file. I could instead turn `FeedResult` into a real typealias, but that keeps the same indirection. Because `FeedResult` was only an import alias, it has no uses outside its own file. I still need to grep for stray `FeedResult` uses in each touched file, since any leftover breaks compilation. No runtime behaviour changes, so no new test is needed; a clean compile is the check.